The home page builds the same floor data for two screens: the floor management menu entry that opens FloorActivity, and the alarm message button that opens AlarmMsgActivity. Each click handler wraps the floor map, floor IDs and floor names and attaches them under the keys "floor_info_map", "floor_id" and "floor_name" with its own copy of the code. The two copies can drift apart, for example if a key or a wrapper changes in one and not the other. Both screens should keep getting the same floor data, with one definition of how it is passed.

Right now HomePageActivity1 has two identical blocks. In the menu handler for R.string.menu_floor, I create a SerializableMap with setFloorMap(mFloorMap), plus two SerializableList instances filled from mFloorID and mFloorName, and put them on the FloorActivity intent under "floor_info_map", "floor_id" and "floor_name". The alarm button's onClick does exactly the same for AlarmMsgActivity, only with longer local names, then adds "gwID". The comment on the floor case already says the floor screen uses the same floor data as the alarm message page. So the copy is deliberate, and any key or wrapper change has to be made twice.

I will move the wrapping and the three putExtra calls into a private helper on the activity that takes the Intent. Both call sites call it before startActivity, and the alarm handler still adds gwID itself afterwards, since only that screen gets it. I want a helper that fills in a given Intent rather than one that builds the Intent. The two target classes are different, and the alarm intent carries an extra value, so letting the caller own the Intent keeps both call sites simple. The helper reads mFloorMap, mFloorID and mFloorName when it is called, as the inline code did, so the timing of that read does not change. No other file needs to change, because the keys and value types stay the same.

A test should start each screen from the home page and check that the intent holds a SerializableMap under "floor_info_map" and SerializableLists under "floor_id" and "floor_name", filled from the current fields. It should also check that only the alarm intent carries "gwID".